The toolbar action mode is built on its own action-mode base class, menu callback, menu type and inflater, and it reaches into the context view's single-letter internal fields to show the overflow menu and read the title-optional state. So it cannot be handed to code that expects a standard AppCompat action mode and callback. It also breaks whenever those internals shift. The class should behave as a regular AppCompat action mode, driven by a standard ActionMode.Callback and menu, and talk to the context view only through its public methods. Its behaviour should not otherwise change.

Today ToolbarActionMode extends SupportActionMode and implements MenuCallback. It holds an ActionMenu and an ActionModeCallback, and forwards to that callback's onDestroy, onPrepare and onItemClicked. When the menu reports an update, it calls invalidate. It then reads contextView.e, an object of type androidx.appcompat.widget.a, and calls o() on it if it is non-null. What that pair stands for is unclear from the names, but the behaviour fits showing the overflow menu. isTitleOptional reads contextView.t directly.

The need is to drop the parallel types in favour of AppCompat's own. ActionMode replaces the base class and ActionMode.Callback replaces the callback. MenuBuilder.Callback replaces the menu callback, and MenuBuilder replaces the menu. On the context view's side, the single-letter fields give way to ActionBarContextView.showOverflowMenu() and isTitleOptional(). I could keep the base class and only add adapters, but then the class still can't be passed where an AppCompat ActionMode is expected. It would also keep the dependency on the field names, so I switch the types outright.

The mapping is mostly mechanical. onMenuUpdated becomes onMenuModeChange and onMenuItemClicked becomes onMenuItemSelected. The callback calls map to onDestroyActionMode, onPrepareActionMode and onActionItemClicked. getMenu now returns MenuBuilder. getMenuInflater still builds a fresh inflater from the context view's context on each call, now a SupportMenuInflater. setTitleOptional becomes the override of setTitleOptionalHint. It calls super so the base class records the hint, and it still pushes the value to the context view. isTitleOptional keeps reading from the context view. The finished guard around onDestroyActionMode stays as it is, so the callback is still told only once.

One edge case is the old null check on the overflow helper. showOverflowMenu is probably null-safe when no presenter exists yet, but I need to confirm that before calling it unconditionally. I also need to check whether the titleOptional field still exists on this class once super holds the hint; if so it may be dead. Every caller that builds a ToolbarActionMode assigns callback and menu, so those sites must now pass an ActionMode.Callback and a MenuBuilder. Anything that registered the mode as a MenuCallback, or read the mode's menu as an ActionMenu, needs the same update.

Tests should pin down the forwarding with a fake ActionMode.Callback. invalidate should call onPrepareActionMode with this mode and its menu. Selecting an item should return exactly what onActionItemClicked returns. finish called twice should trigger onDestroyActionMode only once. onMenuModeChange should prepare the menu again and then ask the context view to show its overflow. setTitleOptionalHint should be reflected both by the context view and by the base class's hint. getMenuInflater should return a new instance on each call.